The list classes name their fields misleadingly. WordList's structural-change counter is called `index` and its range-check switch is called `finished`, and TileList's counter is called `elapsed`. Iterators and readers have to guess what these fields mean. They should use the names the rest of the code expects (`modCount`, and a name that says range checks are on), so that intent is clear and the lists stay consistent.

WordList bumps a counter named `index` every time it grows its backing array and on each add. In `get` it calls `checkIndex` only when the field `finished` is true. Both fields live in WordListBase. Neither name describes its role: `index` reads like a position, not a count of structural changes. `finished` reads like lifecycle state, not "range checks are on". ListEnumerator already snapshots `list.modCount` for its concurrency check, so `modCount` is the established name. I'm renaming `index` to `modCount` and `finished` to `rangeChecks` in the base class, at every use in WordList, and in the comment in `get`. Behaviour stays the same: the increments and the condition are untouched.

TileListBase's `elapsed` has the same problem, so it becomes `modCount`, and its doc and TileList's comment change with it. Any other code reading the old names still needs a search, because nothing else in the codebase should reference them once this lands. A test should confirm three things: adds and growth still bump `modCount`, `get` past `size` but below capacity throws only when `rangeChecks` is set, and an enumerator still detects modification during iteration.